When worldgen lays a Create curve and one end block has no track block entity yet, placement fails outright. Both curve placement and diagonal straight placement return failure, and the warning "No track block entity to hold the curve" is logged. During generation this is routine, since a block entity can arrive later than its block, so rails end up with missing curves. The curve should still be placed. It should be wired into the track graph, with both ends holding the connection, once the missing block entity exists. The test suite should prove this delayed wiring works.

Right now `BezierConnectionPlacer.connect` places track at both ends and asks `CreateTrackUtil.holdCurves` for each end's `TrackBlockEntity`. If either one is null it logs a warning and returns null. `placeCurve` and `DiagonalStraightTrackPlacer` then treat that null as failure. So a block state that says `HAS_BE` but has no block entity behind it yet kills the whole segment, and nothing tries again later.

The underlying problem is ordering. In worldgen a block entity can appear after its block. What should happen is that the curve is recorded, wired immediately when it can be, and otherwise held back until the missing end has its block entity. `connect` will hand the curve to the segment finaliser, which either wires it now or queues it. That removes the null path, so the null checks in both callers go as well. `holdCurves` is still called on each end, but its result no longer decides success. I'd rather not retry inside `connect` or on a timer that belongs to the placer. Deferred work in this project already goes through `DeferredConnectionManager` and `GraphRepairQueue`, so pending curves belong in that pipeline. Graph writes from segment confirmation also need to feed maintenance, so `ConnectedBoundaryTracker.confirmSegment` will call `GraphMaintenanceManager.noteGraphWrite` with the level's game time.

There are edge cases to watch. The caller still calls `extractCurvePositions` on whatever `connect` returns, and `DiagonalStraightTrackPlacer` also passes it to `BezierSegmentExtractor.extractSegments`. So `connect` has to return the built curve even when wiring is deferred. Wiring must add the connection on both ends, not only on the start. The deferred entry also has to tolerate the start block entity already holding the connection.

The tests need Create as the active backend, because the placement now goes through `TrackBackends`. The shared `freshLevel` helper in `CreateTrackGraphTest` therefore has to register `CreateTrackBackend` and initialize `TrackBackends` with a server.

The new test goes in the repair and maintenance suite. It places a straight track at the end with `HAS_BE` set, then removes its block entity. It calls `TrackBackends.placeCurve` and requires success. It then checks that the start's bezier connections do not yet include the end. Next it sets a fresh `TrackBlockEntity` at the end, ticks, and runs `DeferredConnectionManager.processPending`. At that point both ends must reference each other. There must be exactly one track network, and in it the node at (1, 64, 0.5) must connect to the node at (10.5, 64, 10). That proves the curve was both deferred and correctly wired into the graph.